When the related-prompt web view sends messages in quick succession, the wrong prompt can be handled. A tap on one prompt can open, bookmark, or show a profile for a different prompt that arrived just after it. Each message from the page should be dispatched with its own payload, so every user action reaches the prompt the user actually tapped.

Today processPromptLibraryMessage runs on the JavaScript bridge thread. It parses the message into the shared field mPayload and then posts a lambda to the UI thread. That lambda reads mPayload again when it runs, both for the switch on action and for the argument passed to each activity callback. If a second message is parsed before the first lambda runs, mPayload has already been overwritten. The first dispatch then uses the second payload's action and data, and the second dispatch repeats them. The field is also written on one thread and read on another with no ordering guarantee.

My fix is to parse into a final local and have the lambda capture that local instead of the field. I still assign mPayload in the same statement, because other code probably reads it and I don't want to change that. Whether those readers are affected by the same overwrite still needs a look. A test should send two messages with different actions and payloads back to back, with the UI thread held until both are parsed. It should then assert that each activity callback receives its own payload, and that an unknown action reports its own action string.